Dates exchanged with the gateway get their fractional seconds wrong. A .NET-style value such as "2026-12-17T10:30:00.5000000" or a plain "2026-12-17 10:30:00" does not come back as the right instant, and writing a date out for the database gives the wrong fraction (500 ms does not come out as ".500000"). Parsing and formatting need to agree to the millisecond.

In KSoapHelper both convertDateFromString and dateTimeToDbString use the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads every S as a millisecond count, not as a decimal fraction. So six digits such as ".500000" parse as 500000 ms, and formatting 500 ms produces "000500". The parser also only pads inputs shorter than 26 characters and only swaps 'T' for a space in that branch. A 27-character .NET timestamp therefore keeps its 'T' and does not match the pattern. A value with no fraction at all gets zeros padded straight onto the seconds with no dot.

I'll parse with ".SSS" and normalise the input first. If there is no dot, I append one. I pad short inputs to 26 characters, turn 'T' into a space for every input, and cut to 23 characters so only milliseconds remain. Extra precision is dropped, not rounded. For output I'll print the milliseconds followed by a literal "000", so the stored value still has six fractional digits. A test should pin down three things: the seven-digit 'T' form, the form with no fraction, and that formatting 500 ms gives ".500000".